The zero-argument callbacks in the pods screens, such as the EQ panel's two actions, the back handler, the Bluetooth status rows and the battery panel's handlers, are typed with the project's own Action interface. The lambdas the UI layer actually creates and passes around are Kotlin's standard no-argument function type. So the code declares one type and hands over another, which probably leads to casts that fail at runtime or code that does not compile. These signatures and their callers should agree on the standard Kotlin type.

Today LevelControlContent.invoke passes onPrimaryTap and onSecondaryTap to SharedKt.EqSettingsPanel after casting each to Action. The panel's last two callback parameters, firstCallback and secondCallback, are declared as Action. If the stored fields hold Kotlin lambdas implementing Function0 rather than Action, that cast probably throws a ClassCastException when the level control body is composed. The same mismatch runs through ContentHost.show (onBack), BluetoothStatusContent.renderStatus and renderRow, the PodsUi battery panel methods, and the Function0-like fields on StateRenderer. The root cause is one wrong parameter type repeated across every zero-argument callback.

I could wrap each Function0 in an Action adapter at each call site. That would add allocations and would still leave the declared types wrong, so it is better to retype the parameters themselves to kotlin.jvm.functions.Function0. Each file needs the import added. In LevelControlContent the change is just the two casts becoming (Function0), and the Consumer casts and the trailing 0 for changed stay as they are. The callees have to change in the same step, or the casts no longer match the signatures. That covers EqSettingsPanel, ContentHost.show, renderRow, which hands onClick on to UiHelpers.linkCard, and the battery panel's restart helper. I still need to check that UiHelpers.linkCard and Controls.control accept Function0 for these arguments, and that nothing else still implements or expects Action for these slots.

A test should compose the level control screen and tap both EQ actions. It should confirm each tap reaches the right Function0 without a cast failure. The same check applies to the back handler when the back stack holds more than one entry.